The reservation models, along with other model and navigation-args classes, do their equality checks through a project-local `Checks` helper. Imports of it differ between packages (`runtime.Checks`, `checks.Checks`). These classes should use the standard Kotlin runtime equality helper instead, so the code relies on one shared, well-known dependency.

Today `EventTicketReservationsInsertModel.equals` imports `runtime.Checks` and calls `Checks.areEqual` on `eventTicketReservations` and `eventAddons`. That helper is local to the project, and other classes import a `Checks` from a different package, `checks`. I want every equals implementation to call the same null-tolerant comparison from `kotlin.jvm.internal.Intrinsics`. Its `areEqual` takes the same two arguments and returns a boolean, so swapping the import and the call sites should not change what equals returns. It should still handle null fields on either side and otherwise fall back to the element's own equals. The surrounding control flow stays as it is.

This is not only about this one file. The sibling reservation models and the navigation args classes need the same swap. Constructor null checks such as `checkNotNullParameter` also move to `Intrinsics`. After the swap, I still need to check whether anything uses the old `Checks` classes before removing them. A test should show that equals still returns true for equal lists, false when either list differs, and works when a field is null.